The presenter factories still depend on the old `Tracker` type from `tracking` and on an interface with the unclear name `a_2`. The app is standardising on `AppTracker` and a clearly named instance-provider contract. The withholding-certificate presenter factory needs to follow suit so it stays consistent with its sibling factories and keeps compiling.

`ShowWithholdingCertificatePresenterFactory` currently implements `v5.a_2`, whose name tells a reader nothing. Its static `newInstance` takes a `tracking.Tracker` and a `FetchOnceInfoByYear`, then builds a new `ShowWithholdingCertificatePresenter` on every call. The sibling factories (Erte, Mobility, TaxData, ShowSales, ShowRequests, ShowPackages) are all moving to `app.tracking.AppTracker` and `injection.InstanceProvider`. This one has to make the same move, or its signature will no longer match what the presenter and the injection graph supply.

The fix is only the type swap. The argument order stays the same, tracker first and then the year fetcher, because the class comment says it follows the presenter constructor. The factory still returns a new presenter on each call. I am not adding an adapter that wraps the old `Tracker`; that would keep two tracker types alive. I still need to check that `ShowWithholdingCertificatePresenter`'s constructor now takes `AppTracker`, and that the generated component passes one in. The build is the main check. A small test could still confirm that two `newInstance` calls return distinct presenters.